The wallpaper permission flow in the gallery activity refers to support-library classes and methods by unclear short names such as `content.a_2`, `app.c.a_2`, `b(...)` and `d()`. The rationale dialog it builds probably doesn't compile or behave correctly. The permission check and the rationale dialog should use the standard support-library APIs, with a message plus OK and Cancel buttons, so the feature builds and works.

Right now, before setting a wallpaper, the code checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `android.support.v7.app.c.a_2`. It calls `b(rationaleMessage)`, then `a(rationaleListener)` and `b(rationaleListener)`, and finally `d()` to get an object of type `c`. These names are unclear and don't match the public support-library surface. The overloaded `b` is also used for both the message and a button, so which button each listener ends up on can't be read from the code. I map them to their real counterparts: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

For the buttons, I pass `android.R.string.ok` and `android.R.string.cancel` as labels. That way no new string resources are needed, and `RationaleDialogListener` handles both clicks. That listener probably tells the buttons apart by the `which` argument, which I still need to confirm. The logic around the dialog stays as it is: `shouldShowRequestPermissionRationale` decides between showing the rationale and calling `ActivityCompat.requestPermissions` directly. Other places in the project probably use the same odd names and need the same treatment. A test should check two things: denying the permission with rationale shows a dialog with the file_save_permission_request message, and OK versus Cancel trigger the request or the dismissal.